The Banana Fonts stats tracker provider in the component is wired at its field declaration through an inline lambda that reaches back into the component for the stats service and the application context. Its dependencies are hidden and it sits apart from the other providers set up in the constructor. It should be wired in the constructor like its siblings, with its dependencies stated explicitly and its single-instance behaviour unchanged.

Right now `resourceHubProvider` is initialised where it is declared, with `kxq.c` around a lambda. That lambda builds a `BananaFontsStatsTracker` from `ComponentImpl2.this.statsServiceProvider.b()` and a new `AppInfoHelper` over `applicationContextModule.context`. It works only because the lambda defers those reads until first use. Nothing in the wiring says what the tracker depends on, and it breaks the pattern of building providers in the constructor, right after `applicationContextModule` is stored. I want the tracker assembled from small composable providers: one for the stats service, one for the app-info helper fed by a context source over the module, and a tracker provider that combines them. All of it stays wrapped in `kxq.c` so callers still get one memoised tracker.

The risk is ordering. The constructor now reads `this.statsServiceProvider` when the provider is built, not lazily inside a lambda. I still need to check where that field gets its value and whether `providerFactory` defers the lookup. If it does not, a null would be captured. A test should confirm that two `b()` calls return the same tracker and that it uses the component's stats service.